The redeem-password screen stores the query response's occurBalance and incomeBalance in fields named productCode and pendingPassword. A comment is needed just to explain the mismatch. Readers are misled, and the submit path looks like it sends a product code. Fields should be named after the values they hold.

Today PasswordResultCallback, when the message code is 0, pulls the "data" object. It writes occurBalance into activity.productCode and incomeBalance into activity.pendingPassword, then shows pendingPassword with the 份 unit in profitText. The activity later passes productCode to submitRedeem as its second argument. Nothing is functionally wrong. The names simply lie, and a comment exists only to warn about it. I'd rather rename the two package-private fields in AssetsPasswordActivity to occurBalance and incomeBalance than keep the comment. Leaving the names as they are and keeping the warning just moves the confusion to the next reader.

The rename touches the field declarations, both assignments and the profitText call here, and the submitRedeem call in the activity. Values and order stay the same, and I trim the comment to the remaining note about profitText. I still need to search for any other reference to the old names before compiling. A test should confirm that a successful query shows incomeBalance plus 份 and that submitRedeem still receives occurBalance as its second argument.